Several UI action classes hold their coroutine scope under an unclear type name, Q9.A_2, instead of the standard kotlinx.coroutines.CoroutineScope. In WatchPartyToggleHandler that applies to both the scope field and the constructor parameter. Callers and readers can't tell from the signature what the object is, and passing an ordinary CoroutineScope is awkward. The wanted outcome is that these handlers declare and accept a plain CoroutineScope everywhere, so their contracts are clear and consistent across the codebase.

Today WatchPartyToggleHandler stores its scope in a public final field typed Q9.A_2, and its sixteen-argument constructor takes that same type as its third parameter. The name is unclear, but the handler uses the object only as the scope it launches work in. Sibling actions like ListSelectionLaunchAction, ServerCommandsRunAction, ServerCommandsAction and RatingSubmitAction use the same type for the same purpose. I am retyping the field and the parameter to kotlinx.coroutines.CoroutineScope. The parameter is already named coroutineScope, so the declared type should say that too. I am keeping the field name, parameter order and the rest of the constructor as they are, so call sites only have to pass a value of the proper type.

Making this work depends on Q9.A_2 actually being, or being replaced by, a CoroutineScope wherever the scope is read. That includes wherever this handler passes the scope on to a launcher, probably something like Q9.C_2.D, whose signature I still need to check. Every place that constructs WatchPartyToggleHandler must be checked to hand in a CoroutineScope. The sibling actions also narrow to Function0<kotlin.Unit> and a Unit-returning invoke. Whether this handler's invoke needs the same change still needs a look. A test should pin down that the handler builds with a normal CoroutineScope and that invoking it launches in exactly the scope it was given.